Several of the internal JSON helpers for reading values out of a JsonObject (long, string, boolean, nested array/object and list lookups, with null or default fallbacks) cannot be called from Java sources in this module. Java code that needs the same lookups has to reimplement the null checks and type conversions by hand, which duplicates logic and can drift from how the Kotlin side parses payloads. These specific helpers should be usable from Java with the same behavior Kotlin callers get today, without widening access to the rest of the helpers that Java does not need.

Right now these extension functions, getLongOrNull, getLongOrDefault, getStringOrNull, getStringOrDefault, getBooleanOrDefault, getJsonArrayOrNull, getJsonObjectOrNull, getJsonObjectOrDefault, getAsStringListOrNull and getAsJsonObjectList, all carry @JvmSynthetic. The compiler marks their bytecode as synthetic, so javac refuses to resolve them even though, as top-level functions, they otherwise compile to ordinary static methods on the file facade class. That is the whole reason Java callers cannot use them; the Kotlin bodies themselves are fine and just delegate to get(key) and the to…OrNull conversions, to the matching OrNull variant with a fallback, or (for getAsStringListOrNull) to getJsonArrayOrNull with a list conversion.

The narrowest fix is to drop the annotation only on the functions Java actually needs. I could instead write Java-facing wrappers or copy the logic into Java, but that duplicates parsing rules, which is exactly what I want to avoid. Removing @JvmSynthetic across the entire file would also work, but it exposes every helper to Java for no reason; keeping it on the rest (for example getBooleanOrNull and getAsJsonObjectListOrNull stay as they are) keeps the Java-visible surface small and deliberate.

None of these functions take default parameter values, so no @JvmOverloads is needed; Java sees the receiver as the first argument followed by the key and, where present, the default. Kotlin call sites are unaffected since `internal` visibility and the signatures do not change. One thing to keep in mind is that `internal` is not enforced by javac, so Java code in other modules could technically reach these once they are non-synthetic; that is probably acceptable for an SDK-internal helper file, but worth noting. I also need to check how Java callers will reference the facade class name and whether any @file:JvmName applies.

The Java files that currently hand-roll these lookups still need a look so they can switch to the helpers. A test should call each newly exposed helper from Java and pin down the behavior: missing key yields null or the supplied default, a wrongly typed value yields null or default rather than throwing, and present values convert correctly.